The player view that shows a live stream refers to its core types by names nobody can read: the player is `j_2`, the media item builder is `r_2`, the analytics listener is `b_2` with event time `b_3`, and the video size is `a0_2`, with fields `a` and `b`. That makes the code hard to review and maintain. It is also unclear which library API is being used. I want these references to use the player library's own public type and property names so the file is readable. Behaviour and the on-screen debug text must stay exactly as they are.

Today the view keeps a `player` property typed as `j_2`. `bind` and `attachPlayer` take that same type, and so does the `customConfig` callback. The stream setup builds its media item through `r_2.c_2()`, with a live configuration made from `r_2.g_2` and `r_2.g_2.a_2()`. The inner `PlayerAnalyticsListener` implements `b_2` and overrides `x0`, `A0` and `w`. Those overrides report dropped frames, the error code and the resolution. The resolution handler reads `videoSize.a` and `videoSize.b`. From how they are used, these are the player, the media item, its live configuration and builder, the analytics listener, its event time and the video size. The names themselves tell a reader none of that.

The need is readability, not a bug. I want each of these references to name the library type directly: `ExoPlayer`, `MediaItem.Builder`, `MediaItem.LiveConfiguration` and its `Builder`, `AnalyticsListener` and `AnalyticsListener.EventTime`, and `VideoSize`. For the video size I also switch the field reads to `width` and `height`. Those are the reads that feed the visible resolution string, and `a`/`b` give no hint of which is which.

I keep the scope narrow on purpose. The method and member names called on these objects stay exactly as they are. That covers `b()`, `W1()` and `C0(true)` in `attachPlayer`, `.M(url)` and `.x(...)` on the media item builder, and the `e = PLAYBACK_SPEED` assignment inside the live configuration builder. The same goes for the override names `x0`, `A0` and `w`. Renaming those would mean being certain which library method each one maps to. An override with a wrong name would not compile, which would block this cleanup. So this pass only touches type references and the two video size fields, and leaves the member calls for a later, separately checked step.

There are a few edge cases. The resolution handler divides `width.toFloat()` by `height`, and the comment notes that a zero height gives a non-finite ratio. I keep that behaviour and the comment as they are, since this is a naming cleanup. The comment's example, 1920 by 1080 showing "1920/1080 (1.78:1)", should still hold word for word once `a`/`b` become `width`/`height`. That holds only if `a` really is the width and `b` the height. I check that mapping before trusting it, because swapping them would flip the displayed resolution and the ratio. The `String.format("%.2f", ...)` call and the "Dropped video frames:" and "Error code:" texts are not touched.

`bind` is marked `@Suppress("unused")` but is public, and `customConfig` now takes `ExoPlayer`. Any caller that passes a player or a config lambda typed against the old name probably needs a look, although the underlying type should be the same. The imports change accordingly. The view-binding import, the coroutine imports, the Joda `DateTime` import and `DateTimeUtil` stay. Other files in the project get the same treatment for their own unclear names. Examples are the Gson field annotations, the notification builder and the Retrofit annotations on the push token interface. This view does not depend on those changes.

For verification, the main thing is that the file compiles against the real library types and that the listener is still registered and invoked. A test or manual check should pin down three things. A 1920×1080 video size must produce the text "1920/1080 (1.78:1)". A dropped-frames event must show "Dropped video frames: N" and make that label visible. A playback error must show "Error code: " followed by its code. Binding a new player and URL should still stop the previous timer, as the existing comment in `bind` describes.